The focus listener shared by the bank selection sheet and the UPI payment view casts to and calls members with unclear names such as `j`, `t`, `K`, `e_2` and a field `j`. Its comment even says the button is "held in j". Reading or changing this behaviour means guessing which dialog, view, input and button are meant. It should read in terms of the real bank selection dialog, UPI view, VPA field and pay button, and behave exactly as before.

Today `onFocusChange` switches on `mode`. In case 0 it casts the target to `j` as an `AppCompatDialog` and expands the sheet when focus arrives. In case 1 it casts the target to `com.cashfree.pg.ui.hidden.checkout.subview.payment.t`. When focus leaves, it hides the soft keyboard. When focus arrives, it calls `K("vpa")`. Then it runs `kotlin.jvm.a.G` on the text of `e_2`, and if that returns true it disables `j`. Related code already uses `BankSelectionDialog` with a `payButton` field, so `j` is probably that dialog. The UPI view's members should likewise be `vpaInput`, `payButton` and `clearSelectionExcept`.

I want a pure rename with no change in behaviour. Case 0 casts to `BankSelectionDialog` but keeps the `AppCompatDialog` local. Case 1 uses `UpiPaymentModeView`, `clearSelectionExcept("vpa")`, `vpaInput` and `payButton`. I keep the keyboard call and the `kotlin.jvm.a.G` check exactly as they are, because their meaning isn't mine to reinterpret here. The comment now names the pay button. The view class itself, and anything else that touches these members, has to be renamed at the same time, which still needs a look across the project.

A test should check three things on the UPI view. On focus gain it clears selection except "vpa". On focus loss it hides the keyboard. In either case the pay button is disabled only when the check on the VPA text returns true.